The settings screen's fragment calls library methods through short, unclear names. It uses them for the fragment transaction that hosts the mini player bar, the Glide request for the blurred background, the language list's layout manager and scrolling, the cross-apps dialog, and the language row's position lookup. These calls do not match the public androidx and Glide APIs, so the screen probably fails to build. The settings screen should build against the real APIs and behave as before. That means the same mini bar, the same background artwork loading, the same language picker and the same "other apps" dialog.

Today the settings fragment reaches its libraries through names whose meaning is unclear. The mini bar is attached with getChildFragmentManager().a().b(R.id.minibarSetting, fragment).g(). The background is loaded through com.bumptech.glide.g.h and com.bumptech.glide.d_2.a(activity). The language list is built with a no-argument LinearLayoutManager and scrolled with languageList.c(index). The cross-apps dialog opens with dialog.a(fragmentManager, "CrsDialogFragment"), and the language row reads its position with e(). None of these are the public androidx or Glide entry points. The public LinearLayoutManager, for example, needs a Context. So this file probably does not compile, and it is hard to read.

The fix is to call the documented methods with the same meaning, not to rework behaviour. For the transaction, a(), b() and g() correspond to beginTransaction(), replace() and commit(). The sibling AddWidgetFragment hosts its mini bar the same way and is being moved to exactly that chain. The Glide chain becomes RequestOptions with centerCrop(), placeholder(R.drawable.bg_theme_1), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and priority(Priority.HIGH). It is then applied through Glide.with(activity).load(...).apply(options).into(blurImage). This matches the mapping used for the same background in AddWidgetFragment, so the screens stay consistent. I keep the artwork choice unchanged: artwork.path when it is non-null, and artwork.resId otherwise.

The background block appears twice, once in view setup and once in loadBackgroundImage(). I could fold the first into a call to loadBackgroundImage(). I am leaving that refactor out, though, and converting both copies identically so that this change stays a pure API correction. The language dialog is also built in two places, inside the click handler and in a separate method. Both get new LinearLayoutManager(activity) and scrollToPosition(selectedLanguageIndex). The existing selectedLanguageIndex < languages.size() guard stays, so an empty language list still never scrolls to a missing row 0.

For the dialog, a(fragmentManager, tag) becomes show() with the child fragment manager and the same "CrsDialogFragment" tag. In the language view holder, e() becomes getAdapterPosition(), the same call EqualizerFragment's holder is being switched to. That method can return -1 when the holder is detached. The language click then passes the result straight to languages.get(position), unlike the equalizer holder, which ignores -1. That path is worth a separate look. PlaybackManager.a(activity) is the project's own method and I am not renaming it here. Whether it should line up with the artwork accessor other fragments use still needs checking.

Other files need the same treatment. EqualizerFragment's adapter and view holder, AddWidgetFragment's transactions and pager listener, and ThemeEditFragment's Glide and Blurry calls are moving to the public names as well. The Glide imports (Glide, Priority, DiskCacheStrategy, RequestOptions) have to be added at the top of this file. I should confirm the Glide dependency version actually exposes RequestOptions and apply(), which is the 4.x API.

For verification, the first check is that the module compiles. Then, on the settings screen, the mini bar should appear in minibarSetting. The background should load from the artwork path, or from the resource id when the path is null, with bg_theme_1 showing while it loads. Opening the language dialog should scroll to the saved language. Picking a row should store that language in the SHARE_PREFERENCES preferences. Tapping the other-apps entry should show the dialog under the "CrsDialogFragment" tag.